The test code carries redundant syntax that the Kotlin compiler or IDE flags. One test line wraps a call chain in parentheses it doesn't need, and the test map helper does an unneeded cast. Clean these up so tests read plainly and build without warnings. Test behaviour must not change.

In MainMapTest, the geo-link test finds the ChooseLinkOrder dialog, takes the single EditText among the decor view's touchables and sets a geo URI on it. That whole chain sits in an extra pair of parentheses before setText. The parentheses change nothing, since member calls chain left to right anyway. Dropping them leaves the same call and the same string, so the assertion on getGotoLocation still checks the same latitude and longitude.

The related helper in TestMaps has the same kind of noise. Its str extension casts the DataOutputStream receiver to java.io.OutputStream before calling vbeU. A DataOutputStream already is an OutputStream, so the implicit receiver resolves to the same extension and the cast can go. I'm not adding new tests for either edit. The existing tests already pin the behaviour: the geo-link test must still pass, and the maps built through str must still write the same bytes.